The template screen tests hide a plain view lookup behind a small static helper named `badge`. It does nothing but call `findViewById` on a row, and it is also used for the progress indicator, which is not a badge. Readers have to jump to it to learn that it adds nothing. Separately, application startup asks `AnalyticsTrackers` for the APP tracker and then discards the result. Both should go so the tests and startup say plainly what they do. Test coverage and app behaviour must stay the same.

Today the test class defines `badge(View row, int id)`, which returns `row.findViewById(id)` and nothing more. Every check on the download button, the "new" marker and the progress spinner goes through it, both on the template screen and on the Editing screen rows. The name suggests some special badge handling, but there is none. It also reads oddly for `R.id.progress`. The same file already calls `findViewById` on rows directly. For example, `classic.getChildAt(7).findViewById(R.id.img_template_single)` is assigned straight to an `ImageView`. So the helper is not even used consistently.

I could rename the helper to something more honest, or make it generic so callers get a typed view. Either way it would still be a one-line wrapper around a platform method that is already generic and already familiar. The clearest fix is to drop it and write `row.findViewById(R.id.btn_download)` and similar at each call site. Then the assertions read the same way as the existing lookups in the file, and no one has to wonder what `badge` does.

Inlining changes no behaviour, but I need to be careful at a few spots. The `waitUntil` lambdas that poll `btn_download` and `progress` capture `row`, and `row` is a local that is never reassigned. They keep working once the lookup is written inline. Every `assertEquals` keeps the same expected visibility and the same child index. I must not mix up the 7 and 8 rows in the classic list, or the 13 index on the object scroll, while rewriting them. After inlining, the helper's definition is unused and goes away. `cached` stays, since it does real work against the disk cache.

In the application class, `onCreate` calls `AnalyticsTrackers.initialize(this)` and then `AnalyticsTrackers.getInstance().get(AnalyticsTrackers.Target.APP)`, and it ignores the return value. That second line looks like leftover warm-up. Before deleting it, I still need to check what `get` does. If it lazily builds the tracker and some code relies on that tracker existing before first use, removing the call only moves the creation to the first real request. Probably it is a lazy getter that is safe to call later. But that needs a look, not an assumption. `initialize(this)` stays, and so does the image loader setup after it.

Nothing else should need to change. Other test classes such as `EditingActivityTest` expose their own helpers, like `open` and `shown`. I am not touching those, because they do more than wrap a single call. If another test referred to `TemplateScreenTest.badge`, it would need the same inlining. A quick search for callers will settle that, since the method is package-visible and static.

Because this is a refactor of the tests, the tests themselves are the check. Each test should still pass with the same assertions. The download-then-apply flows should still show the download button hidden after the click and the progress spinner gone once the download finishes. The offline retry should still show the toast and then restore the download button, and the icon-size check should still hold. If removing the startup tracker call changes anything observable, the robolectric app startup under these tests is the first place it would show up. Green runs there give me reasonable confidence for that part too.